The report screen (TableFragment) crashes in two situations. The first is when a report answer comes back after the user has already left the screen. The second is when the server returns a body that is not valid report JSON, such as an error page or an empty reply. Either way the app can go down instead of quietly dropping the answer. The fragment should ignore answers it cannot parse. It should also draw nothing, and show no toast, once it is no longer attached to an activity. Users often switch away while the three report requests are still loading, so this matters.

Each of the three onResponse callbacks reads the body and passes it straight to gson.fromJson. The result goes into cludyReport1, cludyReport2 or cludyReport3, and the code then calls getStatus() on it. A malformed body makes Gson throw a JsonParseException on the OkHttp thread. An empty body gives null, and getStatus() then throws a NullPointerException. For a good answer, the callback sends a Message to the handler, whose handleMessage draws the charts. For the order report with a status other than 1, it posts a runnable that calls ToastUtil.show(getActivity(), ...). If the fragment has been removed by then, getActivity() returns null. The toast and the chart drawing, which probably uses the activity context or views, would then fail.

I will wrap each fromJson in a try that catches JsonParseException and returns, then return early if the parsed object is null. Catching a broader Exception is possible, but it could hide real bugs in later code, so I keep the catch tight. The lifecycle check goes at the top of handleMessage so that one guard covers all three what cases. The posted toast runnable needs the same guard of its own, because it does not go through handleMessage. Checking getActivity() once in onResponse would not be enough. The fragment can detach between that check and the moment the main thread runs the message, so the check has to sit on the main thread, at the moment the UI is touched. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects kept somewhere. The guard is simpler and covers answers that are already queued.

A test should add the fragment to an activity, which starts the report requests, then remove it before the answers arrive. It should check that nothing throws and nothing is drawn. A second case should feed a non-JSON body and expect no crash. Related screens get similar hardening in the same pass, including WorkFragment, which now clears the push alias only on status 1003 or 1004. Those live in other files and need no work here.